The failure callbacks in AccsHelper and the receiver/listener hooks use meaningless parameter names like s, s1 and i. Readers can't tell which string is the error code and which is the message, and the log lines are hard to check. I want descriptive names so the code reads correctly.

In AccsHelper, both anonymous onFailure overrides take (String s, String s1) and log s1 as the description and s as the code. The log text is right, but only if you already know which argument is which, so a reviewer cannot tell by reading. I'll rename them to errorCode and errorMsg in that order, matching how they are already logged. I'll also rename the empty hooks in ReceiverCallback (onBindApp, onBindUser, onUnBindApp, onUnBindUser) to errorCode and userId. AHAccsListenerMgr.onBindUser calls its first argument "status", which I'll change to userId to match.

These are rename-only changes. Signatures, argument order and log formats stay the same, so callers and subclasses need no edits. I'm not changing the slightly different log prefixes, errDesc versus errorMsg. Still, I should check that any subclasses overriding these hooks use consistent names. No behaviour changes, so the existing build and tests are enough.